The list adapters are moving off the old AdapterBase type onto a new shared base class. SectionSpacingDecoration still types the adapter it reads from the RecyclerView as AdapterBase. It should work with whatever adapter the list holds, keep building after the move, and space sections exactly as it does today.

Both branches of the decoration's offset method read parent.getAdapter() into a local typed as AdapterBase. Case 0 calls super.f first, then gets the position from RecyclerView.O(view) and returns early on -1 or a null adapter. The default branch skips the super call and also returns early at position 0. Now that WallpaperPickerAdapter, CategoryAppListAdapter and ItemBinder switch to RecyclerBaseAdapter, that AdapterBase reference is the coupling that has to go.

I could retype the locals as RecyclerBaseAdapter. But a spacing decoration has no reason to depend on our own base class. Typing them as RecyclerView.Adapter matches what getAdapter() returns and lets any adapter through. I still need to check that the rest of each branch only calls methods that exist on RecyclerView.Adapter, and look for other leftover AdapterBase uses in the project. The early returns stay the same. A test should confirm that the offsets per position are unchanged, that -1 or a null adapter leaves outRect as it was, and that the default branch still skips position 0.